The private-message list misbehaves when network answers come back late. Suppose I delete a conversation and the list changes before the server confirms, for example because another row was deleted first. The wrong row can then disappear, or removal can fail at the end of the list. The unread marker has a related fault: a recycled row can pick up the read state of the conversation it showed before, so a row may be marked read or unread incorrectly. Each confirmed delete should remove exactly the conversation I tapped, and each marker should reflect only its own conversation.

In the adapter's getView, the delete handler posts the row's parent_id to PRIVATEMESSAGE_DELETE. When the answer has result 0 and msg equals "删除成功", it calls mlist.remove(i) and then notifyDataSetChanged. The index i is fixed when the row is bound, but the answer arrives later. By then an earlier delete may have shifted the list, so remove(i) drops whichever entry now sits at that position, or it throws if i has moved past the end. Read state has the same kind of problem. getReadState posts the parent_id and later sets the visibility of the ImageView it was given. ListView recycles views, so that ImageView may by then belong to a different conversation, and a late answer overwrites the marker on the wrong row.

For the delete, I capture the DataBean for the tapped position before the request goes out, and on success I remove it with mlist.remove(item). That removes the tapped conversation wherever it now sits. If it is already gone, nothing happens and nothing throws. Removal by object depends on the bean's equals. If DataBean does not override equals it falls back to identity, which is what I want here, but that probably needs a quick look. I considered keeping the index and recomputing it, but removing the captured object is simpler.

For the marker, I tag mIvStatus with the row's parent_id every time the row is bound. The callback then acts only when result is 0 and parentid equals the current tag, which means parentid has to become final. This matches what the recommendation adapter does with its focus label. Failure and bad JSON still leave visibility unchanged, and only the data value "1" hides the marker, as it does now. Nothing else in the adapter needs to change. The comments on the delete and the read-state request should say the same as the new behaviour.

A test should delete two rows in quick succession, with the second answer arriving after the first removal, and check that exactly the two tapped conversations are gone. A second test should bind a row, rebind the same view to another conversation, and let the first answer arrive. It should check that the marker follows the second conversation's state.